The monthly reports a telemedicine center sees have no end-to-end test. Nothing checks that a clinic's report request is counted there. A clinic signs in and requests a report on a new record, then the user switches to the center's access. At that point the reports list should open on this month's summary, and that summary should count the clinic's request. Filtering the list by clinic should show that clinic. Opening the clinic's detail for the month should list the patient's exam. Without this coverage, a regression in how center reports are built or listed would go unnoticed.

The center administration test class currently covers center-side user management, such as listing cardiologists and their admin flags. Nothing in it exercises the reports a center gets from its clinics' requests. The testing helpers already include `signInWithAccess`. The clinic-side tests also use `signInToClinic`, and there is a `changeAccess` helper for switching access. A realistic flow can be built from these instead of seeding the backend stub directly: sign in to a clinic, request a report on a new record, then switch to `AccessOption.TelemedicineCenter`. That keeps the test at the level a user acts at and exercises whatever builds the monthly summary on demand.

I get the center id from `IncloudApi.getMyTelemedicineCenters()` and assume it returns a single center. Then I build `TelemedicineReportsViewModel` for that center. The list loads asynchronously and may pass through intermediate states, so I wait on `listStatus` until one of two things happens: an `Error`, or a `Success` whose first item has the expected report type. Because the same wait is needed again after the filter changes, I put it in a small reified helper. The helper unwraps the single listed report, and it asserts `Success` with the status's `toString()` as the message, so a failure reports what actually came back rather than just timing out.

For the summary, I expect `reportData.organizations` to equal exactly one `SummaryPerOrganizationDTO`, with the clinic's name and counts 0, 0 and 1. That pins down that the one request is counted in the right bucket. Next I replace only the `Type` filter with `ReportCategory.CLINIC` and keep the others, especially the `MonthYear` filter, so the month stays the same. The per-clinic report's `organizationId` should match the clinic's id.

For the detail step, I read the month and year from the current `MonthYear` filter rather than computing today's date. That way the test cannot drift if it runs across a month boundary. I open `TelemedicineReportDetailViewModel` with those values and `ReportCategory.CLINIC`. I wait for `Success` or `Error` and expect the exam list to contain exactly the patient "Rex", which is probably the name `requestReportOnNewRecord` gives the animal.

The timeouts are generous: 20 seconds for the list and 10 for the detail. Report generation may be slow in the stub, and a hang should fail clearly instead of blocking the run. The clinic side probably needs a matching test and the shared helpers, so those changes go alongside this one.